The generated view-binding classes, such as SearchCommonQuestionAdapter$SearchCommonViewHolder_ViewBinding, look up their views through a helper called ViewFinder in a package named unnamed. They should use ButterKnife's own lookup utilities instead, so that all binding classes depend on the same supported library code and not on a separate local helper.

Right now the constructor of SearchCommonQuestionAdapter$SearchCommonViewHolder_ViewBinding fills questionTitleView, ivPic and sourceView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R$id constant, a "field '...'" description and the expected class: UbbView, ImageView and TextView. The class already implements butterknife.Unbinder, so the project uses ButterKnife. The ViewFinder import is the only lookup helper outside it. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the receiver of the three calls. The ids, descriptions and types stay as they are. I am not adding a wrapper or moving ViewFinder elsewhere, because that would keep the odd package around.

The same migration is needed in the sibling bindings. SearchQuestionAdapter's holder binding is a direct swap. SearchQuestionViewHolder_ViewBinding and AnswerQuestionPage_ViewBinding also call findRequiredView, and Utils should cover that. QuestionDetailViewHolder_ViewBinding used ViewFinder.find and moves to findRequiredViewAsType, which probably makes those lookups strict. Once no file imports ViewFinder, it can probably be deleted, though its other users still need a look. A test should inflate each layout and confirm that the fields are bound with the right types. It should also check that a missing id still fails with the field description in the message.